Two failure paths on the face-scan screen leave the user stuck. If the camera permission request is cancelled, the system returns empty results, and the permission callback crashes indexing into them. If the photo upload fails, only a log line is written: the loading dialog stays up and the confirm button stays dead, so the user cannot retry. A cancelled request should close the screen the way a denial does. A failed upload should tell the user and let them take the photo again.

In onRequestPermissionsResult for request code 321, the code reads grantResults[0] right away, and the comment above it already admits that a cancelled request gives empty arrays and this will throw. I want the empty case to count as a denial. But the inner check that picks between the settings dialog and finish() calls shouldShowRequestPermissionRationale(permissions[0]), and permissions is empty too. So that branch also needs a guard on the length, so that an empty result drops straight to finish() and never opens the settings dialog. Taking the settings path when nothing was actually answered would be wrong anyway. A test should call onRequestPermissionsResult(321, new String[0], new int[0]) after the rationale dialog's positive button has triggered the request, and then assert that the activity is finishing.

In the upload callback, onFailure only logs the client or service exception. The progress dialog is never dismissed, and btnOk stays unclickable. This callback probably runs off the main thread, since the success path sends a message through handler. So I post a Runnable to handler. It shows a "数据请求失败" toast, dismisses the dialog with DialogUtil.dismissProgressDialog, makes btnOk clickable again and restarts dcfPreview.previewCamera() so the user can shoot again. I will update the stale comment above onFailure to match what it now does.